The click listeners for the glucose and heart-rate screens reach Kotlin runtime checks, coroutine launching, dispatchers and the activity's lifecycle scope through a set of project-local helper classes rather than the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. This makes the listeners harder to read and ties them to wrappers whose behaviour has to be looked up separately. The listeners should call the standard library APIs directly. Every click must behave exactly as it does today: the same analytics events, the same null-record failures, the same background saving, and the same dialog dismissals.

In SaveClickListener, the branch for kind 0 first logs page_bg_save_click. It then reads bgRecord from the BgrActivity and throws an uninitialized-property error if the record is null. Otherwise it starts SaveRecordCoroutine through CoroutineBuilders.launch. That call takes CoroutineIntrinsics.lifecycleScope(activity), AppDispatchers.BACKGROUND and a trailing 2. The branch for kind 1 finishes the IActivity. The last branch dismisses the PermissionDialog and then notifies its resultListener. All three branches go through KotlinIntrinsics for the this$0 null check. None of this is broken. The need is that the helpers hide standard calls behind names that say little about what they do.

I'll swap each helper for its standard equivalent. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. Launching goes through BuildersKt.launch. The opaque trailing 2 probably means the start argument is left at its default, so I'll pass CoroutineStart.DEFAULT explicitly rather than copy the bit-mask form. I'm mapping AppDispatchers.BACKGROUND to Dispatchers.getIO(). The comments already describe it as the background dispatcher, but I should check the helper to confirm it really is IO and not Default.

The order of operations must not move. The analytics event still fires before the bgRecord check. As the comment notes, that means a click is counted even when the check throws. The throwUninitializedProperty call followed by throw null stays as it is. The other listeners follow the same pattern and get the same treatment. ResultClickListener also swaps UnitValue for kotlin.Unit. ResultClickListener2, UnitClickListener, UnitSelectListener and TimePickClickListener need the same changes. Once nothing references the old helper classes, they can probably be dropped, but that still needs a look across the project.

A test should cover each branch. For kind 0 with a record, it should check that one coroutine is launched in the activity's lifecycle scope on the IO dispatcher with default start. For kind 0 without a record, it should check that the event is logged and then the uninitialized-property error is thrown. For kind 1, it should check that the activity finishes. For the dialog branch, it should check that the dialog is dismissed and the listener is notified.